After a profile edit is saved, the profile screen reloads. The test only checks that the new name and "15.4 km" appear somewhere in the profile view. The header's stats should be shown in full, calories included, so the test needs to check the header itself for both distance and calories.

The test saves an edit and confirms a PUT, PATCH or POST to /api/v7.1/user/1001/ returned 200. It then waits until the whole ProfileFragment view contains "Danielle D." and "15.4 km". That check is loose. "15.4 km" could match text anywhere in the fragment, and nothing checks that the header also shows calories. A regression where the header stops rendering its calorie stat after the reload would still pass. So I am tightening the assertion. The name is still looked up in the full profile view, since it may not sit in the header. The stats are looked up only inside the view with id profile_header_view, and that view must contain both "15.4 km" and "1,005 Calories".

The header probably needs changes elsewhere so that it renders the calorie figure with a thousands separator and the "Calories" label. That still needs a look, as do the server fixture values that produce 1,005. Both conditions stay inside one await, so they are retried together until they hold.